Callers of the device link manager cannot ask it to make this device findable for a given service, with a timeout and a screen-off option. Apps need a way to request advertising. When no device link service is present, the request should log a warning and return an error code rather than silently doing nothing.

DeviceLinkManager today is a thin layer. Methods like disconnectDevice only log through LinkLogger, and there is no entry point for advertising. I want a request that carries a service id, a timeout in ms and a screen-off flag, so I'm bundling those into an AdvertiseConfig object in the device package instead of passing loose parameters. That lets the options grow without changing the method signature. Its toString also makes the log line readable.

The manager has no link service to hand the request to, so returning void like disconnectDevice would hide the failure. I'm returning ErrorCode.DEVICE_NOT_INIT and logging at warn level, since the caller asked for something that can't happen. A null config just prints as "null" in the log and needs no special handling. A test should pin that startAdvertise returns DEVICE_NOT_INIT for any config, including null. Callers that check ErrorCode probably need a look.